The player cover overlay in CoverView has several small bugs. When the top padding changes, the recording tip gets its start padding replaced by its own left position. The zoom icon picks pinch versus spread by reference identity, so a "small" value built at runtime shows the wrong icon. Quick repeated zooms let an older hide timer hide the newer icon early. Releasing one window stops the shared ImageLoader for every other user. Each of these should behave correctly and affect only this view.

Four separate problems sit in this class. In the padding update, the recording tip calls setPadding with getLeft() as the start value. getLeft() is the view's position inside its parent, not a padding, so the tip is pushed sideways by however far it sits from the parent edge. I only want the top padding to change, so I pass getPaddingStart() back in, the same way end and bottom are already kept. In the PTZ icon code, zoomNearFar == "small" compares references. It only matches an interned literal, so any value built or parsed at runtime falls through to the spread icon. Writing "small".equals(zoomNearFar) compares contents and also handles null without throwing.

The hide timer needs more care. Every call posts a new anonymous Runnable, and none of them can be cancelled. A hide posted 800 ms ago fires while a fresh icon should still be on screen. I want one Runnable held in a field so I can call removeCallbacks on it before calling postDelayed again. That way only the most recent call decides when the icon goes away. A handler token would also work, but a single field is simpler and matches how View's callback API is meant to be used.

In release(), ImageLoader.getInstance().stop() shuts down the singleton for the whole app, so other players or lists stop loading images. The only thing this window owns is its cover load, so cancelDisplayTask(coverImage) is enough. I should check that coverImage is the ImageView that was handed to displayImage, and that a null value there is handled. Tests should check three things. The tip's start padding stays the same after the top padding changes. A non-interned "small" string selects the pinch drawable. Two zooms 500 ms apart leave the icon visible until 800 ms after the second one.